Remove the redundant explicit casts on tracking calls. In the player item presenter's user-start tracking, and in the shared tracking helpers, the code casts the tracking module to ITracker before calling trackAction. The call should go through the module directly, so the code reads cleaner and the compiler stops warning.

Today trackUserStart in APlayerItemViewPresenter casts trackingModuleInjectDelegate.trackingModule to ITracker before calling trackAction with AV_PLAYER_USER_START. TrackingExtensions does the same cast in trackFeedCall and in its screen-call helper. Its doc comment warns that the cast throws ClassCastException when the module does not implement ITracker. The ITrackingModule type probably already exposes trackAction, which would make the cast redundant and the warning stale. I still need to confirm that trackAction is declared on ITrackingModule, or inherited there from ITracker, and that the delegate's trackingModule property has that type. If it does not, removing the cast will not compile.

The fix is to call trackAction on the module directly. The ITracker import is then unused in this file and goes away. The same cleanup applies to other useless casts elsewhere, such as the adapter, binding and LoadState casts. No behaviour should change. A test should check that trackUserStart still sends AV_PLAYER_USER_START with the atiPixel from the media tracking, and that it returns early when playerItem is null.